In the settings screen, the lambda that opens the text size sheet collects its options in a list named `vm`. That name reads like a single view model, not a list of bottom sheet entries, so anyone reading or changing the code is misled. The list should have a name that says what it holds. Behaviour must stay exactly the same.

Inside `openTextSizeSheet`, a local `List<BottomSheetItemViewModel>` called `vm` gets two entries. The first calls `SettingsHelper.setTextSize(false)` and the second calls `SettingsHelper.setTextSize(true)`. Each one pops the back stack and recreates the activity, but only while `getActivity()` is non-null. The list is then passed to `bottomSheetViewModelProvider.getViewModel().setItems(...)` just before navigating to the sheet. Right beside it is the provider's real view model, so calling the list `vm` invites confusion between the two. I'm renaming the list to `items`, which also matches the `setItems` call it feeds.

This is a pure local rename, and the variable never leaves the lambda. The only places to update are its declaration, the two `add` calls and the `setItems` argument. The callbacks, the string resources, the order of the items and the comments all stay as they are. No other file refers to this local, so nothing else changes. No new test is needed. If a test already covers the settings sheet, it should still find both text size options in the same order, and choosing one should still save the setting and recreate the activity.